The factory classes implement a type-parameterised Factory and declare typed get() methods, unlike how the factories are probably consumed elsewhere. All of them, including ViewModelProviderFactory, should implement the plain Factory interface with get() returning Object, so the factory layer is uniform and each get() builds the same object as before.

ViewModelProviderFactory implements Factory<ViewModelFactory2>, and its get() returns ViewModelFactory2. That get() fetches both the factories map and the creators map from their providers on every call and wraps them in a new ViewModelFactory2. The sibling factories follow the same pattern: DateAdapterProvider, UuidSessionProvider, the SingleLiveEvent store providers and the rest each declare a concrete type argument and a covariant get(). The typed form probably gives each class an extra bridge method. It also ties every factory's signature to its product, which is more than the consumers need. I am dropping the type argument and returning Object across all of them, rather than keeping generics on some, so the set stays consistent.

Only the declared types change. Each get() must still construct exactly what it did before, and per-call freshness must stay intact. Any caller that used the typed return without a cast will stop compiling, so those call sites still need a look and may need explicit casts. The generic store providers keep their <T> parameter even though get() no longer uses it.

Tests should check two things. First, each get() returns a new instance of the expected concrete class on every call. Second, ViewModelProviderFactory still reads both providers on each call.